Every response handler has to cast the result of parseValue: to StatusDetail for result codes, and to Long, String or Date for balance fields. These casts are noisy, and a wrong one only fails at runtime. The wanted outcome is that parsed values come back already typed by their converter, so the compiler checks each assignment.

Today parseValue probably returns a plain Object. Each handler then casts the result to whatever its converter produces. In this parser, that is StatusDetail from StatusConverter. Nothing ties the cast to the converter, so a mismatched pair compiles and only breaks when a response is parsed. I would rather make parseValue infer its return type from the converter's declared output type than add typed helpers such as a status-only parse method. The generic approach covers status, Long, String and Date with one signature.

For that to work, each converter must declare its output type. StatusConverter has to yield StatusDetail, and any converter still used as a raw type needs a look. After that, every handler drops its casts, and imports that become unused, such as StatusDetail and java.util.Date, go too. A test should parse a sample response and check that the status is the expected StatusDetail value.